MainFragment's view binding looks up its views through a helper with an unclear name, f_2.f from package g. Other binding classes are moving to the standard ButterKnife internal helpers, and this one should follow. The goal is binding code that is readable and consistent across modules, with unchanged behavior: the same views, the same ids, the same types and the same error descriptions.

Today the MainFragment_ViewBinding constructor fills four fields: customTitleBar, viewPager, emptyLayout and ivPublish. Each one comes from a call to f_2.f that passes the source view, an R.id, a "field '…'" description and the expected class. The name f_2.f says nothing about its job. Sibling bindings such as LiveActivity_ViewBinding use the same g helpers, and the Rft activities use a viewbinder.ViewFinder. All of them are being moved to butterknife.internal.Utils. The argument shape here matches Utils.findRequiredViewAsType exactly, so I swap the import and the four call sites. I keep the ids, descriptions and classes as they are. I don't add any indirection of my own, because matching the other modules is the point.

I should still check that the butterknife dependency is on this module's classpath. I also need to look for anything else in the project that imports g.f_2. This fragment has no click bindings, so DebouncingOnClickListener isn't needed here. A test should inflate the fragment's layout and confirm that all four fields are bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.